The framework's shared bitmap helper class is named BitmapUtil2. The trailing "2" reads like a leftover and tells callers nothing about the class. Several activities and the web interface import it under that name. The helper should be known as BitmapUtil across the codebase, with every caller updated to match, so the name is clear and the build stays intact.

The helper in the framework utils package is currently declared as BitmapUtil2. Its TAG is derived from BitmapUtil2.class, and inside its decoding path it calls its own computeSampleSize through the class name. Callers reach it through static methods. This activity uses getPathFromIntent and saveImageFile when handling request codes 2000 and 2001. The other callers are RecommendationErrorActivity, SelfStudyActivity and CommonHomeworkStudyActivity, which use compressImageFile and compressFileSmart, and AppCommonInterface, which uses saveBitmap.

This is a pure rename, so I am moving the class to BitmapUtil and changing only the import and the qualified call sites. Arguments, compression targets, file naming and upload flow all stay exactly as they are. I am deliberately not folding the methods into some other utility or adding a deprecated BitmapUtil2 shim. A shim would keep the confusing name alive.

The risk is the rename itself. If a BitmapUtil class already exists in that package, the move would collide, so I need to check that first. I also need to find any remaining references to BitmapUtil2 in other modules, plugins or reflection strings. The TAG value changes with the class name, which affects log filtering. A successful compile of all modules is the main check. A quick test should confirm that picking and capturing a photo still produces the compressed "bak" file that gets uploaded.